The video channel screen no longer lines up with the code around it. The fragment still calls methods under old or unclear names: the like/track entry point of the video action contract, the wishlist tracking call, the video list request, the adapter's list, position and player methods, the navigation request argument, the special row's open action, and several RecyclerView, layout manager and EventBus calls. The view holder and other callers already use the current names, so the screen breaks. It should build and behave exactly as before (likes, tracking, paging, refresh and scroll-to-item) against the current interfaces.

Today the fragment implements the like action as performVideoAction, but the view holder's requestLike now calls listener.trackVideo on VideoActionContract. So the fragment no longer fulfils the contract it claims to implement. The rest of the file has the same problem. It calls the layout manager through short unclear names (T2, o2, V, r2), RecyclerView through l1 and W, and EventBus through k. The adapter is reached through getPlayingPosition, getPositionOf and setVideoList, and NavigationRequest through setArgument. The view holder already posts with EventBus.getDefault().post and navigates with request.setParameter, so the fragment is the one out of step.

The fix is to rename each call site to the current API and keep the logic intact. The layout manager calls become setOrientation, findFirstVisibleItemPosition, getChildCount and findLastVisibleItemPosition. RecyclerView's become scrollToPosition and findViewHolderForAdapterPosition. The EventBus call becomes post. For the project types, the overridden method becomes trackVideo and tracking goes through App.trackAddToWishlist. Both list fetches use ApiFacade.getVideoList3, the adapter is driven through setVideoData, getPlayerPosition and indexOfVideo, and the special row is started with attachPlayer. I could add forwarding aliases under the old names instead. But that keeps two vocabularies alive and hides which name is real, and the view holder has already moved over. Renaming in place is simpler and matches it.

The main risk is changing behaviour while renaming, so I want the surrounding logic to stay exactly as it is. Tracking still runs right away, apart from the like response. It is skipped only when isTrack is exactly "false", so a null value is still tracked. In fetchVideoList, totalCount is still parsed with Integer.valueOf before the adapter gets the new data. A non-numeric count still throws before the list is replaced, and the pending scroll still runs after the list is set. In scrollToItem, the position is looked up once and reused by the delayed runnable. If no view holder is found, the runnable returns without navigating. The onScrolled check still compares the absolute distance between the player position and the first visible item against the child count before posting the ClassCarrier.

Some things need a look beyond this file. The adapter has to expose setVideoData, getPlayerPosition and indexOfVideo, and SpecialVideoViewHolder needs attachPlayer. I should confirm attachPlayer really starts the row the way the old open call did, not merely attaching a view. App.trackAddToWishlist should take the same four arguments in the same order. getVideoList3 is probably a newer endpoint. I need to check that it returns the same VideoListResult shape and accepts the same VideoActParameter, because both list paths depend on getCountTotal and the list structure. The view holder's list callback is now onLoaded under ListCallback, and loadVideoList already calls listCallback.onLoaded, so that path should line up.

setOrientation(1) keeps the vertical orientation the old call set. The ClassCarrier posts for pull-to-refresh, scroll-away and scroll-to-item all keep the same payload, so anything subscribed to tear down the player should behave the same.

A test should pin down the parts that are easy to break. trackVideo should fire the wishlist tracking when isTrack is null or "true" and skip it only for "false", whatever the like result. A list response should set totalCount and hand the result to the adapter, and a non-numeric count should leave the adapter untouched. scrollToItem should navigate to the detail fragment with the item id as the parameter for a normal row, call attachPlayer for a special row, and do nothing when no holder is found. Refresh should post the ClassCarrier and reset endIndex to 0.